When several worker threads run a trip lookup at the same time, the shared results can end up corrupted. Trips can go missing from the summary list, the list can fail while it is being turned into XML, and the company display-name cache can lose or garble entries. The concurrent lookup should produce complete, consistent results, and serializing them should not race with threads that are still adding trips.

The controller hands work to worker threads. They fill `empresasBuscadas`, a plain `HashMap` keyed "empresa|grupo" that lives as long as the instance, and they append each `resumoViagem` to `consulta.getLsResumoViagens()` with no coordination at all. `getLsResumoViagens()` probably returns an ordinary `ArrayList` (still worth a look), so concurrent `add` calls can drop elements or corrupt the backing array. Concurrent puts into a `HashMap` have the same kind of trouble. Meanwhile the marshalling method walks `this.consulta` through JAXB, and if workers are still adding trips, iteration can throw or see a half-updated list.

I wrap the map with `Collections.synchronizedMap`, which covers single get and put calls without touching every call site. A check-then-put sequence would still need an outer lock, so any such spots need checking. For the list I lock on the `consulta` object itself, both around the `add` and around `marshaller.marshal`. Using one monitor means serialization and appends exclude each other, which a synchronized list wrapper alone would not give, since JAXB iterates outside the wrapper's lock. A test should run many threads adding trips at once and assert the final count matches, and should marshal while adds are happening without an exception.